Looking up the hosting DrawNoteActivity from a view is done through several separate `ActivityUtils` helpers in different packages (`util`, `app.util`, `ui`, `app.activity`). The PDF action handler and other note layers should all rely on one shared lookup, so there is a single place to maintain. Behaviour must stay exactly as it is.

In `ResultHandler`, every branch resolves the activity with `ActivityUtils.getActivity(owner.noteView)` and casts it to `DrawNoteActivity`. Kind 0 shows dialog 3 with an `ActivityAction` of kind 0. Kind 1 turns loading on and then launches `resetAndShare` in the activity's `lifecycleScope`. Any other kind does the same but runs `savePdfCopy`. The `refreshPages` code already imports `com.bumptech.glide.d_2` and uses `d_2.X` on the note view's context, but the same function also calls `ActivityUtils` right next to it. I'd rather point every caller at one helper on `d_2` than keep four same-named classes alive. I'll switch this file's import and its three call sites to `d_2.F`. The name is unclear, but it is probably the existing view-to-activity resolver.

The risk is any difference in behaviour. `d_2.F` has to unwrap `ContextWrapper`s the same way the old helpers do. Otherwise the casts could throw, or could return null where an activity was found before. I still need to check that. `ActivityAction`, `updateTitle`, `refreshPages`, `DelayedBackPress`, `ScrollbarLayer`, `TextStickyElement`, `NoteStickyLayer` and `BackgroundLayerHost` need the same swap so nothing keeps a dead import. A test should check that each kind still reaches the `DrawNoteActivity` behind `noteView`. Kind 0 must still show dialog 3, and kinds 1 and other must still set loading before their coroutine launches.